The portal client that every Stalker code path depends on is named ApiClient2. The name says nothing about what the class does, and it reads like a leftover second version of some other client. Anyone looking at the stream resolver, the EPG loader, the sync manager or the episode lookups has to open the class to learn that it talks to Stalker portals. The class should be renamed to StalkerClient everywhere it is used, including its companion helpers. Behaviour must stay exactly as it is. The only goal is code that is easier to read and navigate.

StreamUrlResolver takes an ApiClient2 in its constructor and exposes it through the `client` property, which the archive link's lookup reads. It also calls the companion helpers normalizeMac, stripSuffix, encode and the request extension throughout. MAC normalization appears in resolveStreamUrl, shortEpg and resolveCatchup. The suffix is stripped from the raw stream URL, and fetchSimpleEpg builds the get_simple_data_table URL and sends it through request. None of this logic is wrong. The only problem is the type name, which hides the fact that this is the Stalker portal client. This resolver already uses "Stalker" in its messages, for example "Stalker source … has no valid MAC" and "shortEpg is Stalker-only".

I'm doing a straight rename rather than adding a typealias or keeping ApiClient2 as a deprecated alias. An alias would leave two names for one thing, and the old, meaningless one would keep turning up in new code. The number of call sites is finite and they are all in this project, so a full rename is manageable and leaves a single name.

The rename has to reach every reference, not just this file. The extension functions on the companion (`request`) and on the instance (`createLink`) must be re-declared on StalkerClient.Companion and StalkerClient. Otherwise every call like `StalkerClient.request(...)` fails to resolve. EpisodeUrlRequest reaches the client through `resolver.client`, so its calls to encode and request change as well. The other call sites are:
- playPortalChannel, where stripSuffix is used for the early return and for the fallback URL
- ApiClientHolder's constructor parameter and its normalizeMac and parseNumber calls
- EpgFeedLoader.loadPortalGuide
- SyncManager's constructor parameter and stalkerCredentials
- the Java SyncCoordinator constructor signature

The dependency-injection bindings that construct or provide the client probably name the type too, and I'll need to check them. So will any tests or mocks that reference ApiClient2 by name.

There are a few edge cases to keep in mind. Some parameters keep misleading names: SyncManager's constructor parameter is still called `settings`, and elsewhere it is `apiClient`. I'll leave those names alone to keep this change purely a type rename. The Java caller has to see the new class name in its import or package, so I need to make sure the class's package doesn't move by accident. Reflection lookups or string-based class references would not be caught by the compiler. I'll search for the literal "ApiClient2" in strings, proguard/keep rules and serialized configs.

Behaviour must not change. The MAC checks still return null with the same warning for episodes and EPG/catch-up. Plain streams still fall back to the raw URL when there is no MAC. The EPG and create_link URLs keep the same query parameters and the same `JsHttpRequest=1-xml` tail. PortalException messages stay the same.

For testing, the rename itself is checked by compilation. The existing resolver tests should still pin the observable behaviour once they are updated to construct a StalkerClient:
- a missing MAC returns null for an episode
- a missing MAC returns the stripped raw URL for a plain stream
- the EPG request URL is built with encoded ch_id and date

A quick project-wide search turning up no remaining "ApiClient2" confirms the rename is complete.